The home and discover tabs have several paging faults. When one load-more fails because the network drops, the 牛人 list does not reliably resume at the right page afterward. A row reused for an answerer with no intro still shows the previous answerer's intro. Scrolling to the bottom of a works grid a second time, while the next page is still loading, can ask for that page again. The pager pages now also live under their host fragment rather than the activity. The tests need to follow that move and pin down each of these behaviours, so users never see lost, stale or duplicated rows.

Today the `niuRen` and `works` helpers find a page by walking only `getSupportFragmentManager().getFragments()` of the main activity. That worked while `FaXianFragment`, `YuanChuangFragment` and `ZhidaMainFragment` built their pager adapters on the activity's manager. Those adapters are moving to `getChildFragmentManager()`, so the 牛人 page and the works pages become children of their host fragment. The flat walk would then fail with "no 牛人 page" or "no works page". I want a small recursive collector that takes a `FragmentManager` and adds each fragment, then, depth first, the fragments of its child manager. Both lookups can then iterate everything. I could hard-code "find FaXianFragment, then look in its children", but that ties the test to one nesting level. The pages may sit one or two levels down depending on the tab, so recursion is the sturdier choice. It needs the `FragmentManager` and `ArrayList` imports.

The first behaviour to pin down is a failed load-more on the 牛人 list. The fixture already gives 10 on the first page, 2 on the second and then an empty page. Before the existing two load-mores I point `kachang.server` at an unreachable local port, fire one load-more, settle, and restore the real base URL. If the page counter moved forward on the failure, the next two calls would skip page two, and the count would not reach 1 + 12. So keeping the old assertion after the failed call checks that a failure does not consume a page. The same pattern appears in the mine and zhida tests, and I'll keep the form identical so it reads the same everywhere.

The second behaviour is stale text in recycled rows. `NiuRenAdapter` only sets `title3` when the intro is non-empty, and `title2` likewise for the title. A holder that once showed 张老师's or 李博士's intro keeps it when it is bound to someone whose intro is empty. To catch this, I lay out the list while it holds all 12 rows, so those intros are actually bound. Then I refresh back to the first page, lay out again, and check that rows 1 through 10 have an empty `title3`. The adapter change that clears the text is what makes this pass. The check relies on the first-page answerers having no intro, which is what the assertion states.

The third behaviour is a duplicate request for the works grid. I raise the seeded works from 10 to 20. Then I scroll far down, scroll back 100, and scroll far down again, with no settle between the scrolls. The second reach to the bottom therefore happens while the first page-two request is still in flight. After settling, the count must be exactly 20. A second request would add rows or repeat them. The code that guards this is probably in the works fragment's scroll listener and still needs a look.

With more works seeded, the later assertions shift. The two explicit load-mores used to end at 11, meaning the 10 seeded works plus presumably one more already in the fixture for 科技. They now end at 21, and the id set must also hold 21 distinct ids. That confirms no page was fetched twice and no row is duplicated.

Edge cases I need to watch: the property must always be restored, or later requests in the test fail too. The scrolls need real layout, so the grid must already be attached with its first page, which the existing count of 10 confirms. Ordering from the depth-first walk doesn't matter, because each lookup returns the first fragment that matches its type and, for the works pages, its `square` argument.